The hand-written GraphQL query classes, such as GetChallengeSurveyQuery, implement the operation contract through opaque short names: e0_2, z_2.a_2, b_2, d_2, k_2 and p2.g_2, with methods a, b, c and d. Nobody can tell which method is the document, the id, the adapter or the variable writer, and the classes are tied to those unclear types. The queries should be written against the named Apollo Kotlin 3 operation API, so they read clearly and work with a client built on that library. The operation names, ids, documents and adapters must not change.

GetChallengeSurveyQuery currently implements e0_2<Data>. It overrides d() to return the document, c() to return the operation id hash, and a(writer: g_2, customScalarAdapters: k_2) to delegate to ChallengeSurveyVariablesAdapter. b() wraps GetChallengeAdapter via d_2.d. Data extends z_2.a_2. The behaviour is plain, but the names hide it. The sibling query files (GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery) use the same pattern, so they all move together to keep the package consistent.

The mapping is direct. e0_2 becomes Query, and z_2.a_2 becomes Operation.Data. d, c and a become document, id and serializeVariables, with JsonWriter and CustomScalarAdapters as the parameter types. b becomes adapter, returning Adapter<Data> built with GetChallengeAdapter.obj(). The apollo3 Query contract also requires rootField(), so I give it a CompiledField named "data" of ObjectType "Query". That matches what the other query files get.

One edge case needs care. document() currently returns a call to a private document() helper. Once the override itself is named document(), that call would resolve to the override and recurse forever. The helper needs renaming, or the body should point at a distinct property, as the Events and Corporation queries already do with their document value. I also need to check that GetChallengeAdapter and ChallengeSurveyVariablesAdapter implement the apollo3 Adapter and take a JsonWriter; otherwise .obj() and write won't compile.

Tests should pin down that name() stays "getChallengeSurvey" and that the id hash is unchanged. They should also check that serializing the variables writes challengeId, and that a sample response parses into Data.getChallenge through the adapter.